The request models build their URLs by asking a general app-context class, AppContext2, for the fifth API host. That class's name says nothing about hosts. URL building should get that host from a dedicated host-lookup class instead. The URL text it produces must stay exactly the same.

Right now, the nested input's toString in GetEvaluateInfo returns early with the PatchProxy result when that result is supported. Otherwise it builds the URL as AppContext2.getHost5() plus URL plus "?&courseId=" plus the course id. The host value is fine. The trouble is where it comes from: a context-style class that probably does more than resolve hosts. The same call pattern repeats across the sibling request models in this package, such as NewChatValidMessageList, GetTeacherWeChat, Inclasssgin and GroupDivide. All of them move together to ApiHost.getHost5().

I could leave AppContext2 as a forwarding shim. That would keep two routes to the same host and let callers drift apart. So I switch the import and the call site, and leave everything else alone. The patch-proxy guard, the odd "?&" prefix and the unencoded courseId all stay as they are. Some comments in the other models name the old class, so they need updating too. A test should check that, for courseId 7, toString gives getHost5() + "/icourse/main/evaluate?&courseId=7", and that a supported patch result still short-circuits.